The web payment activity is hard to read because many names say nothing about what they hold. There is a helper called `extracted` that only turns on JavaScript, SMS receivers and filters named `isSend`, `itDeliver`, `isSendif` and `itDeliverif`, a boolean named `flag` that tracks whether an SMS result still needs reporting, a local reflection field also named `flag`, and an `intent1` variable. `send` also copies its parameters into locals for no reason. I want these renamed so the payment and SMS flow reads clearly, with behaviour left exactly as it is.

Today the payment activity builds its WebView and then calls a private method named `extracted`, whose only job is to call `setJavaScriptEnabled(true)`. It then registers two `SmsReceiver` instances, one for `SMS_SEND_ACTIOIN` and one for `SMS_DELIVERED_ACTION`, stored in fields named `isSend`, `itDeliver`, `isSendif` and `itDeliverif`. Those names read like booleans or typos, not like a receiver and its filter. When `send` dispatches an SMS it sets the field `flag` to true. In the receiver's default branch, if `flag` is set, the code loads the JS callback with `(300)` and clears `flag`. So `flag` really means an SMS has been sent and its result has not yet been reported back to the page.

Nothing here is broken at runtime. The problem is that the names hide intent. This is why I am renaming instead of restructuring. I will call the helper `enableJavaScript` and the receivers and filters `sendReceiver`, `deliverReceiver`, `sendFilter` and `deliverFilter`. The boolean becomes `sendPending`. I could inline `enableJavaScript` at its one call site. I'll keep it as a named method because it is cheap and the name now documents the step.

The cutout handling makes the `flag` rename more pressing. It declares a local `Field flag` via reflection for `layoutInDisplayCutoutMode`, and that local shadows the instance field inside that block. It doesn't cause a bug there, but having two things called `flag` with unrelated meanings invites one. I'll rename the local to `cutoutModeField` so the boolean name stands alone. Likewise `intent1` in `checkPaymeAndAliPay` becomes `intent`. There is no other intent in that method, so the suffix carries no meaning.

In `send`, the parameters are `Phone` and `Message`, capitalised against Java convention, and the method immediately copies them into locals `phoneNo` and `message`. I'll name the parameters `phoneNo` and `message` directly and drop the copies. The rest of the body keeps using those names unchanged.

Every rename touches only private members or locals, so nothing outside the class should reference them. Still, I should search the project for `extracted`, `isSend`, `flag` and the other old names in case of reflection or subclass access. The receivers are registered here, and they are probably unregistered in a lifecycle method later in the class. That place must use the new field names too, or it won't compile. The JS interface name `GhSDKCall`, the `@JavascriptInterface` method `SendSMS`, and the action strings, including the misspelled `SMS_SEND_ACTIOIN` constant, stay untouched. The page and other components depend on those exact values.

For verification, the project should compile and behave identically. A test worth having sends an SMS through the `SendSMS` bridge and checks the sequence of events. The default receiver branch should fire the `(300)` callback once, after which `sendPending` is false, so a second broadcast produces no extra callback. A second `send` should arm it again. The cutout path should still set the layout attribute on devices that have the field.